In the debug panel's API setting, a custom endpoint is rejected unless it is an http(s) URL, and is rewritten with trimming and a forced trailing slash. Developers want whatever they type saved exactly as entered, so the panel stops second-guessing their endpoint.

Right now, when the custom radio button is checked, `ApiSettingModule` trims the input and checks it with `URLUtil.isNetworkUrl`. If the check fails, it shows a "Enter an http(s) endpoint" toast and returns without saving. Otherwise it appends a "/" when one is missing before calling `putStringImmediately` with `DEBUG_PANEL_API_ENDPOINT`. That rules out anything the check rejects and silently changes what the developer typed. I'll store `input.text.toString()` directly. I won't loosen the check or make the slash optional, because for a debug-only tool the simplest behaviour is to save the input unchanged.

After this, the `URLUtil` and `Toast` imports are unused, so they go. The default branch still calls `removeImmediately`. Blank or space-padded input is now saved as typed, so whatever reads the preference probably needs a look to see whether it still assumes a trailing slash. A test should pin down that a custom value, including one without a slash, is saved verbatim, and that choosing the default clears the key.